The adjust-time dialog for counter order items still calls two helpers that don't match the project's own utilities: a width lookup on ScreenUtils and a show/hide extension imported from an oddly named `unnamed` package. The file probably won't build this way. It should use the project's existing screen-width and visibility helpers. The dialog should still be 70% of the screen wide, and the list should show only when it has items.

In onResume the dialog sizes its window to 70% of `ScreenUtils.screenWidth(requireActivity())`, with height wrapping the content, centred. The listItem observer calls `binding.layoutList.setDisplayed(data.isNotEmpty())`, which comes from an import under `unnamed`. The file already imports `setVisible` from the project's utils.extension package, so there is a proper helper right there. I will switch the width call to `ScreenUtils.getScreenWidth`, switch the list toggle to `setVisible`, and drop the `unnamed` import. I am not adding a local wrapper or keeping the stray import, because that would only keep a second path to the same behaviour alive.

Two things still need a look. First, whether `setVisible(false)` hides the view with GONE or INVISIBLE. The sizing rules that follow depend on how many rows the list has, so an empty list should probably collapse. Second, whether `getScreenWidth` measures the same width that `screenWidth` was assumed to. A test should check that the window width is 70% of the screen width, that layoutList is hidden for an empty list, and that it is shown once the list has at least one item.